The Koin setup for the MJPEG streaming feature uses names that hide what things are. Inside the module-building lambda, the Koin `Module` being filled in is held in a local called `optionSet`. The objects that expose the app-wide and MJPEG modules are called "primary options" and "secondary options". Anyone reading this code would guess these are settings, not dependency-injection modules. Please rename them so each name says it is a Koin module and which feature it belongs to. Registration order, qualifiers, scopes and runtime behaviour must stay exactly as they are.

`MjpegModule.invoke` receives the Koin DSL receiver as an `Object`, casts it to `Module` and stores it in a local named `optionSet`. Everything after that goes through `optionSet`. It builds the singleton `MjpegStreamingModule` definition under the "MjpegStreamingModule" string qualifier and indexes it. It adds it to the eager instances when `get_createdAtStart()` is true, and saves an extra mapping for `StreamingModule`. It then registers four scoped definitions under the `StreamScope` type qualifier: `StreamState`, `StreamStateHolder` (also mapped to `StateSource`), `MjpegStartImageRenderer` and `StreamResources`. Last, it adds the scope qualifier to `getScopes()`. None of this has anything to do with an option set, so the name misleads.

The same confusion runs through the callers. `ContextDefinitionFactory`, `ServerDefinitionFactory` and `TaskDefinitionFactory` each read `SecondaryOptions.options` into a `Module` they never use. `ActionLambda` assembles the module list from `SharedInstances.module`, `PrimaryOptions.options` and `SecondaryOptions.options`. So "primary" and "secondary" are really the app module and the MJPEG module. The names only show their position in the load list, not what they contain.

I'll rename the local in `invoke` to `koinModule`, and the holders to `AppKoinModule` and `MjpegKoinModule`. The local can't simply be called `module`, because the lambda parameter already has that name. Reusing it would either clash with the parameter, which Java does not allow, or mean renaming the parameter as well. `koinModule` is unambiguous and matches the new holder names. I could leave the names alone and add comments, but comments drift. The confusing identifier would still show up at every call site in the factories and in `ActionLambda`.

This has to be a pure rename. Every call keeps its receiver object and its order. That covers `indexPrimaryType`, the `get_createdAtStart` check with the `HashSet` cast on `getEagerInstances`, the three `saveMapping` calls and the final `getScopes().add`. The "$this$module" string in `checkNotNullParameter` is the parameter's name, not the local's, so it stays. So do the "MjpegStreamingModule" qualifier and the comment saying the scope qualifier is added only after its scoped definitions are registered. The comments about factory kind values (`TaskDefinitionFactory(1)`, `ServerDefinitionFactory(1)`, `ContextDefinitionFactory(1)`) stay next to their lines untouched.

Beyond this file, I rename the holder types themselves and update the `.options` reads in the three definition factories. In `ActionLambda` I update both imports and both uses. There, `primary` is added once on its own and then again in the spread array next to the MJPEG module. I keep that shape so the resulting module list does not change. Other places probably reference `PrimaryOptions` or `SecondaryOptions` too, such as other definition factories or tests. I still need to search the project for every reference before this compiles.

For tests, I want to pin down that loading the assembled module list behaves as before. `MjpegStreamingModule` should resolve as a singleton under its qualifier and also under `StreamingModule`. Within a `StreamScope`, `StreamState`, `StreamStateHolder` (also via `StateSource`), `MjpegStartImageRenderer` and `StreamResources` should resolve. The scope qualifier should appear in the module's scopes. A Koin module verification over the list built in `ActionLambda` would catch a holder that was renamed in one place but missed in another.